Every armor material passes its equip sound through an explicit cast to SoundEvent, even though the registry lookup already yields a SoundEvent. This clutters the armor definitions and can trigger redundant-cast warnings. Drop the needless casts so the armor definitions read cleanly and behave exactly as before.

The great helmet builds its material with EnumHelper.addArmorMaterial and passes the equip sound as a SoundEvent cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron")). Since the registry lookup already returns SoundEvent here, the cast changes nothing at runtime and only adds noise, or a redundant-cast warning. The same pattern repeats across the other armor elements: the conical, corinthian and kettle helmets, the brigandine and gambeson, and the archer, centurion, heavy plate and knight sets. So I clean them up together rather than one file at a time.

I keep the lookup itself and only drop the cast. Replacing it with a direct field reference to a sound constant would change more than needed. The protection arrays, enchantability, toughness and registry names stay as they are. A compile check is the main test. I should also confirm in-game that the helmet still plays the iron equip sound and that the registry name great_helmethelmet still resolves.